When the WW3 list is saved to the local database, entries that are no longer in the current list stay stored. After a refresh, old rows remain alongside the new ones. Saving should leave the stored list matching exactly what was just loaded.

Right now, inside the transaction, writeToDb calls createOrUpdate on the header, then loops over mHeaderEntity.mList and calls createOrUpdate on each Ww3ListEntity. That inserts or overwrites rows by id, and nothing ever removes a row whose id is gone from mList. The existing comment even says so. Stale entries build up, and anything reading the table gets items the server no longer returns. The fix is to clear the Ww3ListEntity table with entityDao.deleteBuilder().delete() after the header upsert and before the loop, then write the list as before.

Working out which ids vanished and deleting only those would be more code for no gain. It would also differ from the sibling list classes, which get this same clear-first fix. The clear and the refill stay in the same transaction, so a failure partway should not leave an empty table, though I should check that. The clear wipes every row in the table, which is probably fine if it only ever holds one list. An empty mList leaves the table empty. The comment needs rewording. A test should write a list, write a smaller one, and assert only the second list's rows remain.